Feature presentation data (display name, tagline, icon) is reached in two different ways across the UI: sometimes as a call on the feature, sometimes as a top-level call taking it. The home feature grid also has to match the card's current favorite-flag parameter name. Access should be one consistent, readable form everywhere.

In this file, `sortByHomeOrder` breaks ties with `it.getPresentation().displayName` after the home-order index and `productId`. `FeatureIconGrid` passes the favorite flag to the card as `isFavorite = isFavorite`. Elsewhere the same lookup also appears as `getPresentation(feature)`, so readers meet two shapes for one idea. I want presentation to read as a plain property of the feature, `feature.presentation`, because it is a pure mapping with no arguments. A property reads better than a function with no arguments, and it avoids keeping both a member-style and a top-level form. So I switch the import and the sort comparator to the property. The lookup of presentation data should probably move into the presentation file next to the generated icon resources, but I still need to check that.

`FeatureInfoCard` takes its toggle state as `favoriteSelection`, so the named argument here has to use that name. Every other caller of the old lookup changes the same way: the image-source coordinator, the favorites editor and the info card. A test should pin down that the sort order is unchanged. Codes missing from `homeFeatureOrderByCode` still go last through `Int.MAX_VALUE`, and ties still resolve by productId and then display name. It should also check that the favorite flag still reaches the card's checkbox state.